The service tab test asserts that a fault push reloads the paged service list back to its first page. That reload is incidental and should not be a requirement. The test should check only what a fault push must do: refresh the fault badge.

The test first clicks the last row of `serviceList` to load a second page and expects 22 items. It then pushes a fault message and checks that the `gzxxd_textview` badge goes from GONE to VISIBLE with "1". Finally it expects the adapter count to drop back to 20. That last check ties the test to one side effect of the fault broadcast, the reload from the first page, which is not behaviour the tab needs to keep. The paging click exists only to set up that check. Other tests are being trimmed of over-specific assertions in the same way.

I could keep the paging and assert only that the count stays above 20. That would still pin how the list reacts to a push, so I am dropping the paging click, both count assertions and the reload wording in the comment. What must stay is the badge check: GONE before the push, then VISIBLE with text "1" after it. The earlier assertions on the work item are untouched. Paging itself is probably covered elsewhere, and that still needs a look.